The rotation matrix class ignores the angles it is given. When setValues is called with any nonzero angle, the matrix is set to the identity instead of the requested rotation, and the stored angles stay at zero. The inverse matrix is also missing (null) on a freshly constructed object until such a call is made. As a result, anything built on this class never actually rotates and can fail when it asks for the inverse too early. The matrix, its inverse and the stored angles should always reflect the requested rotation, from construction onward.

The constructor fills the diagonal of values with 1 and zeroes angleX, angleY and angleZ, but it never sets inverseValues. setValues then returns early when all three angles are zero. Otherwise it computes every matrix entry from trigonometric terms of the literal 0.0 rather than aX, aY and aZ. So every term collapses to the identity, and it never assigns the angle fields. Only after that does it set inverseValues to the transpose of values. The comments in the method describe exactly this behaviour, so the class as it stands cannot represent any rotation other than the identity.

The cause is simple. The formula has the right structure, but every angle argument is a hard-coded 0.0. The entries follow what is probably the standard z-x-z Euler form: aX is the first rotation, aY the tilt and aZ the last. For example, values[2][2] is cos(aY), values[2][0] is sin(aZ)·sin(aY), and values[1][2] is −sin(aY)·cos(aX). I will substitute the real angles into each term in the position the structure implies, converting with Math.toRadians as the code already does. I will also store aX, aY and aZ in the angle fields, so callers reading them see what they asked for.

For the inverse, the existing approach is the right one to keep. The matrix is orthogonal, so its transpose is its inverse, and the code already uses DoubleMatrix.transpose instead of a general inversion. That is cheaper and avoids numerical drift from a general solver. The only gap is the constructor. I will compute inverseValues there from the identity values with the same transpose call, so the inverse exists before any call to setValues. I could special-case the identity and build a second identity by hand, but reusing transpose keeps the two matrices derived the same way everywhere.

For edge cases, the all-zero early return stays as it is. On a fresh object that is harmless, because the constructor now leaves a consistent identity and its inverse. After a nonzero rotation, though, a call with all zeros leaves the previous rotation and angles in place. That deserves a separate look rather than being folded into this fix. Negative and large angles need nothing special, since cos and sin handle any degree value after conversion. Entries that should be zero may come out as tiny floating-point residues at angles like 90 degrees, so tests must compare with a tolerance.

I need to check the callers of this class. Any code that worked around the identity behaviour, or that guarded against a null inverseValues, will now see real rotations. Its results will change, and that is intended.

Tests should do the following. Check that a new object has a non-null inverse equal to the identity. Check that a single-angle rotation such as aY of 90 degrees produces the expected entries within a tolerance. Check that for a mixed set of angles, values times inverseValues is the identity within tolerance. Check that the angle fields match the arguments after setValues. One more case pins the current behaviour: a nonzero rotation no longer yields the identity matrix.